In CampfireTool's execute method, the local variable named `campfire` holds a CampfireFrame, not a campfire. This reads badly next to calls like `campfire.getCampfire()`. It should be renamed so each name matches what it holds, with no change in behaviour.

Right now execute looks up a CampfireFrame in frames by campfireName and returns early if it is null. It then hands the corns, spawn, respawn and save wands to the players by calling `campfire.getCampfire().getWandX(key)`. Finally it runs the toolExecutor if one is given. Because the variable is called `campfire`, the chain reads as a campfire fetching its own campfire, which is confusing. The problem is naming only; nothing is broken.

I will rename the local to `campfireFrame` everywhere in the method. That matches the generic type Tool<CampfireFrame> and makes the getCampfire() step read naturally. I will leave the frames map, the null check, the wand order and the toolExecutor call exactly as they are. The other file changes probably follow the same naming, which is worth checking for consistency. Existing behaviour stays the same, so a test only needs to confirm that the same four wands are still given.